In this fragment's response handler, the parseData(String, int) method has a String parameter that is also named parseData. The method and its own argument then read alike, which makes the code harder to follow. The parameter should get a plain descriptive name with no change in behaviour.

The method parseData(String parseData, int requestCode) switches on requestCode. For 109 and 110 it builds a JSONObject from the string parameter. Case 109 reads the "result" array into a list of InstallModel through Gson. Case 110 reads the "status" boolean. Because the parameter has the same name as the method, every `new JSONObject(parseData)` looks like a call site at first glance. I'll rename the parameter to data. The same rename is going on in the other fragments' parseData methods, so the naming stays the same across the project.

This is a rename only, inside a single method. The callers pass arguments by position, so none of them need to change. I need to update every use within the method body, meaning both `new JSONObject(...)` calls, and check that no local variable called data already exists in either case branch. Parsing, the request codes and the control flow stay exactly as they are. No new test is needed. It is enough to confirm the file compiles and that the install list and the status handling still behave the same.